The email password-reset screen sends the user's input to a presenter method called fetchNotice, and its parameter is named "password". Both names hide the fact that this is an email-based password reset, which makes the flow easy to misread. Rename them so the code states what it does.

When the find button is clicked, FindPasswordByEmailUI checks three things in order: the email field is not empty, a captcha has been entered, and the captcha matches. The first check that fails shows a toast and returns. Only when all three pass does it call presenter.fetchNotice(searchPassword). In NoticePresenter, fetchNotice(String password) takes the view, returns early if the view is null, and then calls ApiService.resetPasswordByAccount with that value. So "fetch notice" and "password" are both wrong: the value is an email, and the action is a reset.

I'm renaming the method to resetPasswordByEmail and its parameter to email. I'll update the call site and the comment about check order to match. Behaviour does not change: the same value still goes to the same API, and the null-view guard stays. Any other callers of fetchNotice will need a look so they move to the new name, because the old one will no longer exist. A test should confirm that clicking with valid email and captcha calls resetPasswordByEmail exactly once, and that any failing check calls it zero times.